The income-report fetch coroutine is typed as belonging to CallScreen. It is really run on behalf of the anchor's daily income view model. Its owner type should be AnchorDailyIncomeViewModel, so that the coroutine works against the object that actually starts it and the call-screen coupling is gone.

Right now FetchCoroutine stores its `source` as a CallScreen. The constructor takes a CallScreen, and `create` copies that field into the fresh instance, along with `key` and `value`, which become the two arguments of the getIncomeReport request. An income-report fetch has no reason to depend on the call UI. The real owner is AnchorDailyIncomeViewModel, so the field type, the constructor parameter and the local variable in `create` should all name that type. The rest of the coroutine stays as is: the label and the key/value handling don't change.

Because the constructor signature changes, every caller that builds a FetchCoroutine has to pass the view model instead. I still need to check where it is constructed, and whether `invokeSuspend` touches anything that exists only on CallScreen. Other files around CallScreen are moving too, which makes this retype timely. A test should check that a coroutine created through `create` keeps the same source, key and value.